The course and live-list binders in LearnFragment pass an untyped empty `ArrayList()` to the adapter when the list is null. The element type is left to inference and is probably not pinned down reliably. Each empty fallback should carry the same element type as its source list, and a null list should still clear the adapter.

Right now `bindLearnCourses` and `bindLiveList` take a nullable list. They set `hasCourse` or `hasLive` from whether it is non-empty, then call `setData(list ?: ArrayList())` on an adapter cast to `BaseBindingAdapter`. The cast adapter carries no element type, so the empty fallback probably gets its type only from `setData`'s parameter. That probably lets the compiler pick a looser element type than the non-null branch, or fail to infer one at all. I'll give each fallback its element type explicitly: `LearnCourseListBean` and `LiveListBean`. HomeFragment's `bindActivities`, `bindNews` and `bindProducts` have the same pattern against `BaseAdapter`, so they need the same treatment.

I'm keeping a fresh `ArrayList` instead of switching to `emptyList()`. `setData` may expect a mutable `ArrayList`, which I still need to check. It also matters that the adapter drops rows from an earlier refresh. Behaviour should not change: a null list still becomes an empty one, and the flags stay false. A test should feed null and then a non-empty list and check that the adapter item count and the flags follow.